The comment list code uses the collection helper `CollectionUtils2` for its emptiness checks on comment and reply lists. Among the callers are the pick-up/load-more replies holder, both comment adapters, the comment item model and the comment bean. The goal is for all of these callers to use the project's standard `app.collections.CollectionUtils` for the same null-or-empty checks. Behaviour must stay exactly the same: hiding and re-showing replies, the count on the "older replies" label, duplicate removal, and grouping a user's new replies under their parent.

Right now this holder imports `app.collections.CollectionUtils2` and calls its `isNotEmpty` for several jobs. It checks `tempReviews`, `subReviews` and `myNowReplyComments` when `togglePickUpReplies` swaps replies between the visible and hidden lists. It checks them again when the bind code works out `openNum` and `closeNum` and picks the label text and arrow icon. The adapters, `CommentItemModel` and `CommentBean` rely on the same class for `isEmpty` and `isNotEmpty` on the same kinds of lists. The need is to move every caller onto `app.collections.CollectionUtils`, so that comment code uses one emptiness helper and not this parallel one.

I am keeping the rename mechanical: the import changes and each `CollectionUtils2.` becomes `CollectionUtils.`, with the conditions otherwise left as they are. I could simplify the redundant `isNotEmpty(x) && x.size() > 0` checks in the bind code while I'm here. I could also fix the way `closeNum` is overwritten by `myNowReplyComments.size()` instead of being added to. Either one would make this a behaviour change mixed into a refactor, so I'm leaving them alone. Wrapping the old helper behind a delegate would keep two names for one thing, which is what I am trying to get rid of.

The main risk is the meaning of the calls. This holder depends on `isNotEmpty(null)` returning false. It calls it on `tempReviews` before creating the list with `new ArrayList<>()`, and on `myNowReplyComments`, which may never have been set. The adapters depend on `isEmpty(null)` returning true before they assign a new `LinkedList`. `CommentBean.finishDeserialization` calls `subReviews.get(...)` as soon as `isNotEmpty` passes. I still need to confirm in the project that `CollectionUtils` treats null in the same way and takes a plain `Collection`/`List` argument. If it had different null handling or generic bounds, the swap would either fail to compile or quietly change which branch runs.

Besides the files I'm touching together, I need to search the whole project for other `CollectionUtils2` references. That includes other holders and any tests that still import it. Once nothing uses it, I can decide whether to delete the class. That decision depends on whether some other module still relies on it, so I'll check before removing anything.

Tests should lock in the current behaviour before and after the swap. Toggling with `tempReviews` null and `subReviews` non-empty should move the replies into `tempReviews`. Toggling with `myNowReplyComments` non-empty should put those replies into `tempReviews` too. Toggling again should bring everything back inside `subReviews`. The label should read the older-replies text with the hidden count, for example 4, when `tempReviews` holds 4 items, and the hide text when only `subReviews` has entries. The adapter path should still create `myNowReplyComments` when it is null and group a reply under its top-level parent.